When a publication's collections are converted to JSON, the output relies on a helper whose name, h_2.a, gives no hint of what it does. The conversion should instead use Readium's own shared JSON extensions, so its behaviour is clear and consistent with the library's other serialisation.

In PublicationCollectionKt, each role's collections are grouped, and then written to the JSONObject under that role's key. A single collection is passed as that one JSONable, and several as the list. Both branches call h_2.a, and it is unclear from the name what that helper does or whether it skips empty values. Readium's org.readium.r2.shared.extensions.JSONKt offers putIfNotEmpty, which states the intent outright: put the value only when it carries something. So I am swapping both calls to JSONKt.putIfNotEmpty, adding that import and dropping the util.core.h_2 import. The single-versus-list split and the chained return of the passed object stay as they are.

I still need to check that h_2.a really matched putIfNotEmpty. In particular I should confirm it also skipped empty lists and collections that serialise to empty objects. If it did not, the output changes for such cases. A test should pin down three cases: a role with one collection gives an object, two collections give an array under one key, and an empty collection leaves the key out. Other callers of h_2 probably need the same look.